Every add-entry screen (exercise, weight, urination, vomiting, water intake, feeding, insulin, blood glucose, plus the home glucose observer) reports back with a bare literal 4 as its result code. Nothing says what 4 means, and each screen repeats it. We want one named, shared result code so callers and senders cannot drift apart.

Right now ExerciseActivity, after calling activitiesViewModel.addExercise(data), builds an Intent with "selected_date" and calls setResult(4, intent). The same literal 4 appears in the weight, urination, vomiting, water intake, feeding, insulin and blood glucose screens and in HomeActivityBGlucoseUpdateObserver. Each carries its own comment explaining what 4 means. The caller probably compares the result code against 4 too. If any screen or the caller changes the number, the date refresh silently stops.

I'll reference a shared Constants.RESULT_SUCCESS from the utils package in every sender instead of adding a private constant per class, so there is a single source of truth. Its value has to remain 4, or whatever the receiver checks must change with it. Where the caller compares the result code still needs a look, so both sides agree. Each comment will refer to the name instead of the number. A test should confirm that saving an exercise returns RESULT_SUCCESS with "selected_date" set.